Activity features, such as the assessment client, need to know the member's current region, and that should come from an injected dependency. Today nothing injectable supplies it. The answer must match what the region settings store, and fall back to the device locale's closest region until the member picks one.

The Region enum has only static helpers, such as the one that builds the list of names. RegionUtil is what reads the member's chosen region from the persistent preferences. A class wired through the activity Dagger component cannot depend on a static call cleanly, and tests cannot swap it out. So I am adding a small nested holder class that takes a PersistentPreferencesManager in its constructor and exposes one method for the current region. I prefer this to calling RegionUtil directly from each consumer because the preferences dependency becomes explicit and can be mocked. The component wiring also has to construct this holder and hand it to the consumers, and that still needs checking.

The lookup uses the key "region_option_". It has to be exactly the key RegionUtil and the region settings use, and I need to verify that. The trailing underscore is unclear, and a mismatch would silently always return the default. With no stored value it falls back to RegionUtil.getDefaultRegion(). The stored value goes through valueOf, so it must be an enum constant's name; I should confirm the settings write names that way. Tests should pin down two cases: an empty store gives the locale default, and a stored name gives that region.